TenthDesignDialog, like several sibling dialogs, only works correctly when built with the one-argument constructor. Built with the (context, theme) constructor, its hot-app list is never loaded and width and height stay 0, so every size SetLayouts computes is zero. Both constructors should produce a fully usable dialog with the hot apps loaded and the screen size known.

Right now the one-argument constructor chains to this(context, 0), and that two-argument constructor calls super with exit_dialog_theme, sets mContext and runs init(). Only after that, back in the one-argument constructor, do allHotAppDataBens, databaseAdapter, display, width and height get filled. So a caller using the two-argument constructor directly gets a hot-app list field left null and width of 0, and SetLayouts sizes everything from width. I'll move all of that setup into the two-argument constructor, before init(). The one-argument constructor then only delegates, and I drop its duplicate mContext assignment.

I could copy the setup into both constructors instead, but that keeps two copies that can drift apart. Putting it in the constructor that everything chains to fixes it once. The context must still be an Activity; the cast now happens in the two-argument constructor too, which I note in the comment. The same move applies to the sibling dialogs. A test should build the dialog through each constructor and check that width is non-zero and the hot-app list is populated.